The invoice list's long-press handler calls cryptic one- and two-letter methods such as z().D(...), H(false), holder.g() and invoiceAdapter.a.b(). That makes the selection flow hard to read and maintain. It should use the real AppCompat, RecyclerView and activity method names instead.

Right now the long-click listener checks whether the fragment's actionMode is null. If it is, it builds an InvoiceActionModeCallback with a stray null argument and starts the mode through activity.z().D(...). It disables the activity's controls via H(false), fetches the invoice at holder.g(), marks it picked and adds it to the selection. It refreshes through invoiceAdapter.a.b(). Nobody can tell from those names what each call does. The fragment is moving its actionMode field to androidx.appcompat.view.ActionMode, and the click listener and TimeListAdapter are moving to the same real names. So I map each call to its meaning: startSupportActionMode, getAdapterPosition, notifyDataSetChanged, and setControlsEnabled on the activity. The callback should be built with no arguments.

This depends on other code I still need to check. InvoiceActionModeCallback must have a no-argument constructor, and InvoiceListActivity must expose setControlsEnabled(boolean). Behaviour should stay the same, and the long press still returns true. A test should long-press a row with no action mode open and check three things: the mode starts, the invoice is picked and selected, and the title shows the count. A second long press while the mode is open should change nothing.